The fruit-ticket labour editing screen misbehaves in several ways. Loading a ticket with no wagon record, or with a null wagon id, can crash or leave the wagon state inconsistent. The conductor list is filtered on the wrong configuration value. Deleting a ticket does not remove the tractor records tied to each harvest order. The success toast appears even when the save should not report success. Database cursors and connections are left open after building the detail list. The screen should load, save and delete tickets reliably, without crashes or leaked resources.

The list-building method runs a query for each labour type: corte, cargue, descargue and tractores. Each one builds a `c2` cursor and appends `traCodigo` values. None of those cursors is closed, and the method returns without releasing the database it opened. In a loop over every `c1` row, that leaks a cursor per row per labour type. I will close `c2` at the end of each of the four blocks, after the do/while. I will also call `BBDD.DatabaseManager.getInstance().closeDatabase()` before returning `lista`, which matches how other methods in the file end. I still need to check that this method is not called while an outer caller holds the same connection open.

`vagonId` is set straight from `c1.getString(8)`, which can be null because the wagon comes from a LEFT JOIN. The same happens in the wagon-loading code: it reads `listaV.get(0)` without checking the list size, so a ticket with no matching row throws. I will default a null id to an empty string and wrap the reads from `listaV` in a `listaV.size() > 0` guard. The display name is only applied when it is non-null, as it is today. Other code probably compares `vagonId` to "" rather than to null, so an empty string is the safer default.

The conductor query decides whether to add `carId IN(...)` by testing `tipoVagones`, yet it fills in `cargos`, the value read from config "151". If `tipoVagones` is non-empty and `cargos` is empty, the SQL ends with `IN()` and fails. If `cargos` is set and `tipoVagones` is empty, the filter is silently skipped. The condition should test `cargos` itself.

On delete, `RegistroTractores` is marked eliminated with `id` as the tiquete key. The related `LaboresReportadasTemporal` rows are removed per harvest order from `c1.getString(0)`. Tractor records are keyed by those same order values, so the single call with `id` misses them. I will move that elimination into the per-order loop and use `c1.getString(0)`. The call with `id` goes away, because keeping it would either do nothing or hit unrelated rows.

After `GuardarTiquete()`, the save handler always shows "Se guardo con éxito la información.". I will show that toast only when `validarEdicionTiquete()` returns zero or less. A positive value probably means the ticket is in an editing state, where that path gives its own feedback. I need to confirm that `validarEdicionTiquete` has no side effects, since it now runs an extra time. `validarAccion(tiquete)` still runs in both cases.

Tests should cover these cases:
- Loading a ticket with no wagon row, and one with a null wagon id, without a crash, leaving `vagonId` as "".
- Setting config "151" with `tipoVagones` empty, and the reverse, and checking the conductor list each time.
- Deleting a ticket with several harvest orders and confirming each order's `RegistroTractores` rows are flagged eliminated.
- Checking the toast is suppressed when `validarEdicionTiquete` is positive.
- Running the list builder repeatedly without cursor-leak warnings.